The achievement screen tests compare row icons against raw numeric resource IDs such as 2130837504 and 2130837711. Those numbers come from the generated resource table and shift whenever drawables are added or renamed. Then the tests fail even though the screen is correct. The assertions should check for the achieved and unachieved drawables by meaning, so they stay stable as resources change.

In AchievementActivityTest, the assertions on icon(row) compare against hard-coded integers. 2130837504 is used for achieved rows: the first row in the listing test, and the collection rows from rows(17), rows(18, 19) after the pig icons and backgrounds are marked owned. 2130837711 is used for the unachieved second row. These values are aapt-assigned IDs for the drawables, and that assignment probably follows the alphabetical order of the resource files. So adding any drawable that sorts before "unachieved", or before "achieved", moves the numbers and breaks the tests without any behaviour change. The fix is to reference R.drawable.achieved and R.drawable.unachieved directly. I infer those names from how the rows are used, and I should confirm both drawables exist in res/drawable.

Asserting on resource names through getResources() would also work, but it adds indirection for no gain. The R constants are compile-time checked, which is the clearer contract. The text assertions and the achievement bitstring checks stay as they are. No production code needs to change, since the icon helper already returns the drawable ID the adapter sets.